The Koru buy-now purchase test's wait for the Buy Now screen to start has a side effect: the wait's condition itself takes the started intent. If that condition is ever checked more than once, the test can lose the intent and fail. The wait should only observe, and the intent should be taken once afterward.

After clicking BUY_NOW, the test waits with `start.waitUntil` on a lambda that assigns `shadowOf(main).nextStartedActivity` to a captured `var buyNow` and checks that it is non-null. It then starts the activity with `buyNow!!`. `nextStartedActivity` removes the intent from the shadow's queue, so every time the predicate runs it takes an intent if one is queued. If `waitUntil` evaluates the condition again after it first becomes true (I still need to check how it polls), the next call returns null. That overwrites `buyNow` and the `!!` throws. A mutable captured var also makes it hard to see what the test is actually waiting on.

My fix is to have the predicate use `peekNextStartedActivity()`, which leaves the queue alone, so re-running it is harmless. Once the wait returns, I call `nextStartedActivity` a single time and pass the result straight to `start.start<Activity>`. This drops the var and the `!!`. The assertions that follow on the buy form, the total and the pickup option stay the same.